The date and sorting helpers our list screens rely on have become a tangle. Date formatting is split between a separate TimeFormatter and a DateUtils whose methods have vague names like format, formatDate and currentDate. Callers can't tell which output each one produces. The flight plan sorting helpers and the sorting preferences have been reworked too, and this adapter no longer lines up with them. I want the flight plans list to use the consolidated date and sorting utilities. The header radio options, the stored sort choice and the "last edited" text should keep behaving as they do today.

Right now the flight plans adapter reads and writes the chosen sort through property syntax on sortingPreferences.flightPlansSortingOption. It formats each row's last-edited time with DateUtils.TimeFormatter.format. It reorders items with FlightPlanUtils.sortByProximity, sortByName and sortByLastEdited, assigning each result straight back to items. In bindHeader, the stored option decides which radio button starts checked. Each radio listener ignores unchecked events, stores its option and calls sortItems, which sorts and then calls notifyDataSetChanged.

The shared utilities have moved underneath this code. Date formatting now lives in DateUtils under names that say what they produce. The other adapters and activities are switching to names like formatTimeStringToUs, formatIsoDateToUs and formatCalendarDateTime, so here I use formatTimeStringToUs on item.dateLastModified, the same helper the nearby flight plans adapter now uses. The sorting preferences probably expose explicit getter and setter methods now rather than a Kotlin property. So I call getFlightPlansSortingOption and setFlightPlansSortingOption, and keep the null-safe call on sortingPreferences in both places. On the sorting side, proximity sorting is now sortByDistance. The last-edited ordering is now sortByKey, a name that is unclear on its face, so I still need to check that it really orders by last-edited date. These helpers probably return read-only lists now, so I convert each result with toMutableList before assigning it to items.

I could have kept thin forwarding wrappers under the old names, or made the sort helpers return mutable lists again. Both would leave two ways to do the same thing, which is the confusion this cleanup is meant to remove. Converting at the call site keeps the utilities free of the adapter's need to mutate its own list. Going through the preferences' own accessors means the adapter no longer depends on how the value is stored.

The existing edge cases must survive. With no current location, the proximity branch leaves items alone but still reaches notifyDataSetChanged, and the comment there says so. If getFlightPlansSortingOption returns null, sortItems does nothing at all, including no refresh. Unchecked events must still be ignored, so switching options stores and sorts exactly once. The "last edited" text must still go through lastEditedPattern and only be set when that pattern is present. Beyond this file, other callers of the old helpers need updating, and I should search the project for any that remain.

Tests should pin down a few things. Selecting each radio option stores that option and reorders the list as expected. Binding the header checks the radio that matches the stored option. The proximity sort is a no-op on order when there is no location. The last-edited sort really orders by modification date. The formatted last-edited string still fills lastEditedPattern the way users saw it before, or, if the wording or format changes, that change is deliberate and covered by a test.